When the memo screen is recreated while the camera app is open, for example after a rotation, the picture taken is lost. The memo never gets the image path. A shot taken across a screen recreation should still be attached to the memo.

MemoListFragment.launchCamera gives each shot a fresh file name and stores its Uri in the field cameraUri, because the result intent is not used to find the picture. onSaveInstanceState already stores the memo and the list position, but it does not store cameraUri. When the fragment is recreated during the shot, onActivityResult comes back to a new instance with no cameraUri, so the picture file exists but memo.imagePath is never set. I could rebuild the path from the intent extras, but the camera result intent is null here, as the test passes it. The simpler fix is to save cameraUri as a parcelable alongside "memo" and restore it in the savedInstanceState branch.

The test in MemoListTest should launch the camera and take the EXTRA_OUTPUT Uri from the chosen intent. It should put a picture file at that path, recreate the controller, attach again, and then call onActivityResult with request code 1000, RESULT_OK and a null intent. It then asserts that memo.imagePath equals the shot's path.